The article detail repository no longer builds against the code around it. Its calls to the database manager, the environment, the Cxense hit sender and the helper functions in sibling files use signatures and parameter names that no longer match. The wanted outcome is a repository that compiles and behaves as before. Articles load from cache or from partial URLs, ad configs can come back empty, the personalize put-evento hit still counts only 2xx and 3xx responses as delivered, and Cxense hits still go out with the right site group. A stored colour mode that is missing or unknown should fall back to following the system.

Today the repository reaches its collaborators in ways they no longer support. It reads the app id as the `env.appId` property, but the environment exposes it through `getAppId()`. `getArticles(articleIds)` delegates to `loadArticlesFlow`, while the article-emitting logic now lives as an `emitArticles` extension on a flow collector in another file. The put-evento path calls `sendRequest`, but the helper that issues the GET is `sendPersonalizeHitResponse`. The Cxense calls pass named arguments (`userName`, `userKey`, `siteGroupID`, …) that `GRCxense.sendCXenseHit` does not declare. Its parameters are `CX_USERNAME`, `CX_API_KEY`, `CX_SITEGROUP_ID`, `urlc`, `reffpuser` and `reffpapp`.

The extension helpers in the sibling files need to read the repository's `dataBaseManager`, `articlesMemoryCache` and `env`. Those are private constructor properties, so the extensions cannot see them. I'll make those three `internal` and leave `navigationCache`, `dataStore` and `context` private, since nothing outside needs them. The extensions themselves, `urlPutEvento` and `sendPersonalizeHitResponse`, are also private in their own files, so I'll raise them to `internal` so the repository can call them. For `getArticles` I'll build the flow inline with `flow { emitArticles(articleIds, this@DetailRepositoryImpl) }`. The explicit label matters: inside the builder, `this` is the collector, not the repository. I'm not keeping a separate loader function alongside it, because that would just be a second entry point to the same behaviour.

Several nullability mismatches come from Java-side APIs. `dataBaseManager.getAdConfig` takes a nullable array of nullable strings and a nullable URL, and can return null. I'll widen `loadAdConfig` to `Array<String?>?`, `String?` and `AdConfig?`, and make the same change in the `DetailRepository` interface. The interface also needs `getWrapperHtml` to return `String?`, `sendPersonalizeHit` to take a nullable `recommendationId`, and `sendHitIS3Article` to take a non-null article. Callers of those probably need a look. In the Cxense code, `urlToUse` can be null depending on the personalize branch, so it becomes `String?`. `cxSiteIndex` comes back from a Java lookup that the compiler can't smart-cast through `Utilities.isNullorEmpty`, so I'll assert it non-null inside the branch the check already guards. The configured group is still the fallback when the lookup comes back null or empty.

For primes, `getPrime` appears to return a list with nullable elements. In the `ArticuloOpinion` branch I'll filter the nulls out before assigning. The `Articulo` branch stays as it is, probably because its `prime` field already accepts that shape, though that's worth confirming.

I also need a small mapping from a stored colour-mode name back to `ColorMode`, presumably for the code in this file that reads the mode preference. If nothing is stored, or the name matches no entry, the result is `ColorMode.SYSTEM`, so an unknown or renamed value can't break startup. It stays private at file level because nothing else needs it. Outside this file, the view model filters null credentials and null ad entries, and it calls `sendArticleHitInfo` after the partial swap. Those changes go alongside this one.

Tests should pin down the following. `getArticles` with ids emits the same resources as before, including placeholders whose URL is built from `tipoWs` and `getAppId()`. `sendPersonalizeHit` is true only for status codes from 200 up to but not including 400. The Cxense hit uses the looked-up site group when it is non-empty and the configured one otherwise. Opinion primes contain no nulls. The colour-mode mapping returns `SYSTEM` for null and for an unknown name, and the matching entry for each valid name.